The dealer promo screen loads its image from an S3 host that is hardcoded in the fragment. Runs and tests cannot point it at a local server the way other hosts can. Promo image loading should follow the configured S3 server.

Right now `DealerPromoFragment.onViewCreated` builds the Picasso URL from a literal S3 root, followed by `_promo.ImageBucket`, a slash and `_promo.ImageKey`. Meanwhile `BuildConfig.S3_SERVER` already holds the same host, and it is becoming overridable through a system property that keeps the released value as its default. Because the fragment never reads that field, an override changes nothing for promo images. That is inconsistent with the API, MQTT and AP host cleanups happening in the other classes.

I'll import `BuildConfig` and build the root as `S3_SERVER` plus a trailing slash. The config value has no trailing slash, so I add one to keep the bucket path the same. With no override set, the final URL should match today's exactly. A test should pin two things: the default URL equals the old one, and setting the S3_SERVER property redirects the image load to the local host. One caveat is that the property is read in a static initializer, so it has to be set before `BuildConfig` loads.